In the contract list adapter, the local variable that holds the work type name is called `wordTypeIds`. That is a misspelling, and it also wrongly suggests the variable holds ids. It should say what it holds, so that whoever reads or edits the row label is not misled.

In ContractAdapter's row binding, the code looks up `contractListBean.getWorkType()` in `workTypeMap` and puts the result into a local called `wordTypeIds`. That value is then formatted after the team name, with two spaces between them. The value is a display name, not a collection of ids, and "word" is a typo for "work". I am renaming the local to `workTypeName`, which matches the name AttendAdapter already uses for the same lookup. I considered pulling the lookup into a shared helper. For a label this small, a rename is enough.

Behaviour does not change. The variable still starts as "" and keeps that value only when the map is null. An id with no key in the map still returns null, and `String.format` prints that as "null", as the existing comment says. That quirk stays as it is and is outside this task. The local is used in only three places in the method. A test should confirm that the label text for a known id, a missing id, and a null map is the same before and after the rename.